The roof registry still builds and returns the old roof model type, while the sibling registries (devices, roof points, walls, floors) are being moved to the newer model types used elsewhere. The roof registry needs to match so that parsed roofs can be used with the roof points the point registry now produces and with the rest of the model. After saving, the reference the store returns should be kept on each roof in the same field that holds its parsed "id". An empty registry must still end its transaction.

Today MapRoofRegistry extends BaseRegistry<MapRoof>. parseMap creates a new MapRoof and fills it through parseMapInto, which writes the "id" key through setLevel and resolves roof points through MapRoofPointRegistry. accept saves each entry, writes the returned reference through setStoreReference, and then calls endTransaction once, even when the map is empty. findById and findByKey return MapRoof, and findById gives null for a missing key. The other registries are moving to new element types in the same way: Device becomes Leg, RoofPoint becomes OutlinePoint, Wall becomes MapDevice, Floor becomes Stop. Roofs are left on the old type, so the roof-point lookup inside parseMapInto probably no longer lines up with what the point registry returns.

I plan to make MapOutline the registry's element type all the way through: the generic parameter, parseMap, parseMapInto, findById, findByKey, createFromMap, and the javadoc @return. I considered keeping MapRoof and copying it into an outline afterwards, but that would keep two parallel models alive, and the sibling registries all switch types outright. The target probably has no setStoreReference, so in accept the saved reference goes through setLevel, the same field the "id" lands in. This matches the siblings, which now write it through setSequence, setIndex and setDeviceId. I need to check that saveObject's return type fits setLevel. I also need to check that the roof-point handling in parseMapInto now works with OutlinePoint, and that callers of these registries expect the new types. The class summary and the parseMap summary still mention MapRoof.

A test should check four things. A parsed map's "id" ends up as the level. After accept, each entry's level equals what the store returned. endTransaction is called exactly once, including for an empty registry. findByKey returns the same entry as findById and null for an unknown key.